Closing the key shortcuts panel without saving leaves its assigned combinations reserved, so a freshly opened panel wrongly rejects them as duplicates. A save that fails because the server is out of reach also marks the panel as saved. Both states should reflect only the current panel's real data.

Today the set of fully defined combinations, keyShortcuts, is static, so every panel shares it. Loading only adds to it and never clears it. If Ctrl+K is assigned in one panel and that panel is disposed unsaved, the entry survives, and a new panel rejects Ctrl+K for another operation. Clearing the set on load would also work, but any two live panels would still interfere. Making the set a per-instance field ties it to the shortcuts that panel loaded. Separately, the Save handler sets isSaved = true right after calling saveDefinedShortcuts, even when the save failed. I will drop that line. I still need to check that saveDefinedShortcuts sets the flag itself when the save succeeds, and probably re-enables or disables the Save button to match.

The test extends the existing sequence. It disposes the frame, opens a new panel and assigns Ctrl+K to /Sales/Orders Find, which must now be accepted. It then cuts the server off by removing the last connection and calling its private logoff through reflection. It clicks Save and asserts that isSaved() is false and that the Save button is still enabled on the EDT.